Setting up the cover-frame RecyclerView in the video cover screen repeats an explicit cast of the activity's binding to ActivityVideoCoverBinding on every access, and the cut-time screen does the same with ActivityVideoCutTimeBinding. The casts add noise and could fail at runtime if the binding type ever drifted. The setup code should read the typed binding directly.

The activity extends BaseActivityKt parameterised with ActivityVideoCoverBinding. Yet the RecyclerView setup code still writes `(b.binding as ActivityVideoCoverBinding)` each time it sets the layout manager, turns off supportsChangeAnimations and attaches imageAdapter. That suggests the binding property was once untyped. If the base class now exposes binding as the generic type, which I should confirm in BaseActivityKt, the casts are redundant. The same is true in VideoCutTimeActivity for its viewRecyclerView.

I'll drop the casts and access imgRecyclerView straight from b.binding. I'm not going to add a local val for the binding. It would work, but going direct keeps the code close to its current shape and matches the cut-time activity. The cast of itemAnimator to SimpleItemAnimator has a different job, so it stays. Nothing changes at runtime: the adapter is still set up, the list is submitted before the adapter is attached, and the click handler and animation are still registered. The compiler enforces the typing, so a build plus a quick check that both screens still render their frame lists is enough.